TeachFragment_ViewBinding and the other generated-style view binding classes in the app use view-lookup and click-listener helpers from a package called `unnamed`, whose purpose and origin are unclear. They should depend on ButterKnife's own runtime helpers instead, like the rest of the binding setup such as `Unbinder`. The bindings would then compile against the library the project already uses. Click handling would also behave the way ButterKnife intends. Every binding class should be consistent. Fields, click routing (here, `onViewClicked()` with no argument) and unbinding must keep working as they do today.

Right now the TeachFragment_ViewBinding constructor looks up ivGif0, layoutGif0, ivGif, tvGifHint and layoutGif with `ViewFinder.findRequiredViewAsType`, passing a description string such as "field 'ivGif0'". It finds the button with `ViewFinder.findRequiredView`, casts it into `target.btn`, and keeps it in `btnView` so unbind can detach the listener. It then attaches a `ClickListener` whose `doClick` calls `target.onViewClicked()` without the view. All of that rests on the `unnamed` package. I don't want the bindings tied to it when ButterKnife already ships equivalents.

ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. So the calls change only in their class name, and ids, description strings and target types all stay as they are. For the listener, `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`. This file already overrides `doClick`, so only the class name and imports change. I could rewrite the bindings by hand with findViewById, or keep local helpers. But every binding class needs the same shape, and the library versions keep them uniform.

Other binding classes need the same swap: ChangeActivity, HomeFragment and CommonDoTopicActivity. HomeFragment is more than a rename. It uses non-required `findViewAsType` and `findView` and overrides `onClicked`, so it moves to the required lookups and to `doClick`. I still need to search the project for any remaining reference to `unnamed` before the package can go. The debouncing listener will probably drop a second tap that comes too quickly, so a fast double tap on `btn` may now fire once. A test should bind a layout that has every id and check that each field is set. It should check that a click on `btn` calls `onViewClicked()` exactly once and that unbind clears the listener. It should also check that a missing required id fails with an error that names the field's description.